Comments in EditProfileFragment still refer to methods by meaningless single-letter names such as c() and g(). Readers can't tell what these stand for. The comments should name the real methods they describe, dismiss() and onStart(), so the dismissal flow after saving and the exit behaviour are understandable to anyone maintaining the dialog.

In EditProfileFragment, the exit-icon runnable, the saveAndClose() Javadoc and onStart() each have a comment about closing the dialog. Those comments say "c()" and "g()", names that match no method in this class. The code beside them is clear about what they mean. onStart() calls dismiss() when saved is true. saveAndClose() stores the profile and is described as closing after 750 ms. So "c()" means dismiss() and "g()" means onStart(), and I'm swapping in those names. The behaviour doesn't change at all, and since only comments change, there is nothing for a test to pin down.

The same kind of stale naming shows up in ComposeDialogFragment. There, "g()" stands for onStart() and "f()" for onDetach(), so I'm fixing those comments too to keep things consistent. Other dialog fragments probably carry similar comments and still need a look. I'll map each one from the surrounding code rather than assume a letter always means the same method.